The privacy policy link always opens on the hard-coded production host, even when the app is pointed at another server through the base URL setting. It should open the same page on the configured server, so test and local setups show that server's policy.

Today getPrivacyPolicyUrl returns one of two constants, PRIVACY_POLICY_URL or OLD_PRIVACY_POLICY_URL. The user boolean "UseNewUrl" picks which one. Both constants include the host, so the link ignores the "ixbetia.baseUrl" system property that the rest of the app probably uses to reach a different server.

I will not add more constants for each environment. Instead, I keep the two existing ones and rewrite their host when the property is set, in one private helper that both branches call. The helper keeps the base up to and including the slash that begins "/MobileService/". It then adds the constant's path, taken from just after the first slash after the "https://" prefix. This means it assumes the constants start with "https://" and that the base contains "/MobileService/". I should check that every configured base really has that form.

When the property is unset, the constants come back unchanged. A test should pin down three things: the unset case; a set base that gives the configured host plus the original path; and that both "UseNewUrl" branches are rewritten.